The request-info object that feeds the tracker headers has misleading field names. Its event name, tracking flag, device ID and advertising ID actually carry the app ID, first-launch flag, OS version and OS type. Its class comment has to warn readers about this. The names should match what each field means, with no change to the headers that are sent.

Right now `EventPoster` fills `RequestInfo` through setters whose names do not match the values it passes:
- `setEventName` gets the value sent as X-TRACKER-APPID.
- `setTrackingEnabled` gets `request.getFirstEvent()`, which becomes X-TRACKER-FIRST-LAUNCH.
- `setDeviceId` gets the OS version.
- `setAdvertisingId` gets `SystemInfo.getLibraryVersion()`, which `RequestFactory.buildHeaders` already reads into a local called `osType` for X-TRACKER-OS-TYPE.

The mismatch sits in the holder, not in the headers. So I'm renaming the fields and accessors to `appId`, `firstLaunch`, `osVersion` and `osType`, and I'm not moving values between fields, which would change what goes over the wire. With names that say what they hold, the class comment no longer needs its warning. Whether the library version is the right source for the OS type header still needs a separate look.

Every caller of the old accessors has to move over. `RequestFactory` clearly does; I still need to search for any others. A test should check the header map `buildHeaders` produces:
- the app ID header carries the passed value;
- first launch comes out as "1" or "0";
- the OS version and OS type headers are left out when those values are empty.